The GIF list opened from the mood publish screen (QzoneGifChooserActivity) only reads a saved scan of the device's media. Nothing in the publish screen ever fills that scan, so the list misses local GIFs and short videos that could become GIFs. Opening the publish screen should save the device's GIFs and short videos for that list. It should only rescan when a new scan is asked for, not on every open. The video count should follow the existing PhotoUpload config, and only short clips should be offered.

Today QZonePublishMoodActivity's create path checks its UI state, passes the intent to mMoodModuleManager, and calls updateAdapterData, and it stops there. The class already keeps a static sLastVideoScanTime, and there is a clearVideoScanTime that resets it. But nothing in the create path uses that timestamp to start a GIF/video scan. The GIF chooser reads only what was saved earlier, so on a fresh run it has nothing local to show.

I'll add a small private scanLocalGifs step at the end of that path. It returns early when sLastVideoScanTime is nonzero. Otherwise it stamps the current time and hands LocalGifScanner.scanAndSaveToDb a Config that takes both GIFs and videos, a 10000 ms video length cap, a lower time bound of 0, the stamp in seconds as the upper bound, and a video count cap. The cap comes from QzoneConfig "PhotoUpload"/"secondary_gif_list_max_video_count", with 200 as the default. I pass the application context because the scan probably finishes on a background thread after the activity is gone. I reuse the existing static timestamp rather than a new flag, so clearVideoScanTime stays the one way to ask for a rescan. The stamp is set before the scan starts, so a second create never starts a duplicate scan.

The test should build the media provider, call clearVideoScanTime, set up the publish activity, and idle the background handler thread. It then opens the chooser and idles its threads. It should check that the list holds the capture item and then the GIFs newest first. It should also check that the database holds all four scanned entries, including the videos the converter turns into no GIF here.